The parser compares any two Java source files given on the command line, yet the local variables holding them are called testfile_old and testfile_new. That suggests only test files are handled and misleads readers. The names should describe general input files.

Right now main wraps args[0] and args[1] in File objects named testfile_old and testfile_new. It passes them to StaticJavaParser.parse to get cu_old and cu_new, then collects methods from each compilation unit into methods_old and methods_new. Nothing in that flow cares whether the inputs are tests, so the "testfile" prefix is a leftover that misleads. I'll rename them to file_old and file_new, which also matches the old/new suffix pattern used by cu_old, types_old, and methods_old.

This is a pure rename with no change in behaviour. The only uses I need to update are the two parse calls in the try block. I should still search the rest of the file for any other reference to the old names so it keeps compiling. No new test is needed. Running the existing comparison on two sample files should produce the same modified-method output as before.